A binding context has no notion of the activity or fragment that owns it, the view it binds into, or an enclosing context. A nested screen, such as a fragment inside an activity, therefore resolves nothing until it gets its own entity. Each context should be tied to its owner and root view. Until it gets its own entity, it should show its parent's entity.

The BindingHolder interface today exposes getEntity and path resolution. The implementation, DataBindingContextImpl, returns its own entity field, and resolve returns null whenever that field is null. Nothing records the Context owning the binding, the root View, or any enclosing holder. A child context therefore cannot fall back on what its parent shows. I want a single init(Context owner, View root, BindingHolder parent) on the interface, so every holder is set up the same way by activities and fragments. I prefer this over setters or constructor arguments, because the implementation is constructed with injected dependencies (SpathExecutor, ComponentRegistry, StyleSheet, AppContext). The owner and view only exist later, at the point where the owner binds.

In the implementation, getEntity falls back to parent.getEntity() only when its own entity is null and a parent exists. resolve uses getEntity() instead of the raw field, so the fallback applies to path lookups too. A null parent keeps today's behaviour. Other implementers of BindingHolder, and whichever activities and fragments create holders, probably need a look so that they implement and call init. Tests should pin down three cases. First, the parent's entity shows when the child has none. Second, the child's own entity wins once it is set. Third, resolve returns null with no parent and no entity.